CardComposeLambda still uses opaque Compose type names: its modifier field and constructor parameter are typed as androidx.compose.ui.r, and invoke casts its first argument to androidx.compose.runtime.n_2. This makes the card's recomposition lambda hard to read and out of step with sibling components. It should use the real Compose types, Modifier and Composer, with no change in behaviour.

Today CardComposeLambda stores its modifier as androidx.compose.ui.r and takes the same type in its constructor. In invoke it casts p0 to androidx.compose.runtime.n_2 before calling androidx.compose.runtime.k_2.K(changed | 1) and re-invoking the card. Those names are unclear, and the same cleanup is happening in sibling components such as SearchAppBarContent and TextBlock. There, r becomes Modifier, n_2 becomes Composer, and other short names become MutableState, State and CompositionLocalMap. I only need to retype the field, the constructor parameter and the cast in invoke. The k_2.K call stays as it is, since k_2 is still imported elsewhere and I have no clear name for it.

The constructor signature changes, so every caller that builds a CardComposeLambda has to pass a Modifier. Those call sites probably change along with the card's composable, and I still need to check them. The casts must stay consistent: if one call site still passes an r, compilation fails, or the composer cast fails at runtime. A test should build the card and recompose it. It should confirm that the modifier field keeps the instance that was passed in, and that invoke with a Composer forces a recompose without throwing a ClassCastException.